The lazy getters that build the app-open ad and the reward ad use a lock with a second null check nested inside it. Everything then sits one level deeper inside that check, and it is easy to miss why the second check is there. I want both getters flattened so it is plain that a thread which waited for the lock uses the instance another thread already made. Which ad class each source picks must not change, and an unknown source must still return null.

Today `getAppOpen` and `getReward` check their field, take `appOpenLock` or `rewardLock`, and check the field again. All of the construction then sits inside that inner `if`. For `getAppOpen`, source 2 builds `AdmobAppOpenAd`, 3 builds `AppOpenAd2` and 1 builds `HsAppOpenAd`. For `getReward`, source 2 builds `AdMobNativeAd`, and both 3 and 1 build `NativeAd2`. Any other source leaves the field null. The extra nesting hides the point of the second check: a thread that lost the race must not build a second instance.

I'll turn the inner check into a guard inside the synchronized block. If the field is already set, return it at once, cast to `AdLoadHandler` or `NativeAdController` as the method's return type requires. Otherwise read `AdConfigHelper.getAdSource()` and build one level shallower. I'll add a one-line comment on the guard saying another thread may have made the instance while this one waited. I prefer this to dropping the outer check and locking on every call, because the getters are probably called often and the unlocked fast path should stay. I also won't move the fields to another lazy-holder pattern, because the null-on-unknown-source retry depends on the field staying assignable.

Edge cases stay as they are. An unknown source still leaves the field null, so that call returns null and the next call tries again. I won't change whether the fields are volatile in this pass, but someone should confirm how they are declared. A test should cover three things: concurrent callers get the same instance for each getter, each source maps to the same class as before, and an unknown source returns null while a later call under a valid source returns an instance.